The press-back-twice-to-exit screen only honours its two-second window the first time: after that, one stray back press later on can close the app without warning. The screen also swallows every other key, such as volume. Back should warn every time, and other keys should work normally.

Today, on a first back press, `onKeyDown` sets `isExit`, shows the toast, and schedules `task` on `tExit`, but only while `hasTask` is false. `hasTask` is probably set to true once that task runs, and nothing resets it. So after the first window expires, no reset is ever scheduled again, and `isExit` stays true after the next back press. Any later back press, however much later, then logs out and calls `System.exit(0)`. I can't just drop the `hasTask` check and schedule `task` again. A `TimerTask` instance can't be scheduled twice. So when `hasTask` is true I build a fresh `TimerTask` that clears `isExit`, and I always schedule whichever task I hold. I should still confirm where `hasTask` is set, to be sure this holds.

Separately, the method returns true for every key code, so volume, menu and other keys are eaten. I'll consume only `KEYCODE_BACK` and pass everything else to `super.onKeyDown`.

Tests should check three things. Back, then a wait of more than two seconds, then back again must show the toast again and not exit. Two quick presses must still exit. Volume keys must keep working on this screen.